The engine's logging class is still called Log2, and every caller in game and screen code refers to it under that unclear name. It should be renamed to a plain, descriptive name so logging calls read clearly across the codebase. Log output and behaviour must not change.

In ScrollingBackground, loadBitmap imports com.taltavik.engine.Log2 and calls Log2.logObject to report which background bitmap it uploads. The same holds for the other callers: Bitmap2, Hurdle, MessageQueue, MathUtil, TileMap, Car, GlobalHiScores, LevelSelectScreen and HurdleAssets. The "2" suffix says nothing about what the class does. I'm renaming the class to Logger in the engine package. I'm doing a straight rename rather than adding a Logger wrapper that delegates to Log2, because two names for one logger would only keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the imports, the logObject and logMessage calls, and the LOG_INFO constant in Bitmap2. Logger may clash with other classes of that name, such as java.util.logging.Logger, so any file that imports one still needs a look. The calls and message strings stay exactly as they are. There is no behaviour to test beyond a clean compile and unchanged log text.